Callers no longer compile since the library builder became Kotlin-based: they still call `Builder.getLibraryComponent()`. Update the forgot-password screen to the new component access so injection keeps working. Make the screen public, like the onboarding screen, so code outside the module can reference it.

`ForgotPasswordFragment` injects `router` in its `init` block through `Builder.getLibraryComponent()?.inject(this)`. The builder now exposes the component as a Kotlin property, so I switch to `Builder.libraryComponent?.inject(this)`. I keep the safe call on purpose. If the component is null, nothing is injected and reading the lateinit `router` throws, which is the documented behaviour. I keep the `backgroundDrawable` override as it is, since it already matches the property-style base class that `ChooseModeFragment` is moving to.

The class is declared `internal`, and I drop that, as I do for `OnboardingFragment`. I still need to check whether anything outside the module actually references it. The same accessor change has to go into `ForgotViewModel`, `LoginViewModel`, `SetPasswordViewModel`, `MarketSelectionViewModel`, `RouterImpl` and the other injected classes. A test should pin down that after construction with a component present, `router` is injected. It should also confirm the fragment still instantiates by class name through the router.